In the keyboard color dialog, the local variable holding the mini keyboard preview is named as if it were a text view, though it is looked up as a `MiniKeyboardView`. The misleading name makes the preview wiring harder to read and maintain. It should be named for what it is, with no change in behaviour.

Inside `KeyboardColorDialogFragment`, the dialog looks up the view with id `mini_keyboard_view` as a `MiniKeyboardView` but stores it in `miniKeysTextView`. Right beside it sit `candidateTextView`, which really is a `TextView`, and `keyboardBg`. The "TextView" suffix makes a reader think the mini preview is a plain text view, perhaps one whose text color the palettes set directly. In fact it receives `setKeyboardTheme(theme)` and is passed as the last argument of a call that also takes the palette and the other preview views. I want to rename it `miniKeyboardView` so it matches both its type and its layout id.

This is a purely local rename. The variable is used in three places: the `findViewById` declaration, the `setKeyboardTheme` call, and the argument list. All three must change together or the code will not compile. Nothing outside this scope refers to the local, so no other file needs updating. Behaviour stays identical, so no new test is needed. It is enough that the dialog still builds and the preview still picks up the theme.